FeedRequest's fields url and page are misnamed. Parsers put a post id into url and a comment count into page, and readers such as the comments presenter take them back out. The names mislead anyone reading the sync state. They should say what they hold, everywhere they are used.

In this parser, parseSpan handles a nested span whose class is news_view_count by reading its news_id attribute and writing it into feedRequest.url. Its doc comment says the same thing. The value is a news id, not a URL. On the JSON side, the article id is parsed out of the last path segment, and commentCount is stored in page. PostCommentsPresenter then reads sync.url as postId. A plain rename to postId and commentsCount makes those uses honest. I am renaming rather than adding new fields alongside the old ones, because two names for the same data would drift apart.

The rename ripples outward. FeedRequest itself changes, and so do both feed sources, the presenter and FeedStreamCodec. FeedSyncMessage gets renamed accessors and builder setters, but it keeps the same protobuf field numbers 1 and 2. That should mean headers already stored on disk still decode. Here, only the assignment and its comment change. Tests should pin that HtmlFeedSource sets postId to "51001" and that the codec round-trip keeps postId and commentsCount.